When a route search runs for an edge, the costs it consults see only the search state. From there they cannot reach the search that is running, or the items whose search nodes it keeps. Separately, the edge-distance penalty mishandles exactly 15 narrow anchors on first use: the last anchor probably gets no minimum-edge-distance penalty. Every anchor should be charged.

Right now SearchState only carries the edge, the routing settings, the start cell and the source and target cell sets. Costs receive it through onStart and setState, so they have no path back to the PathSearch that built it. PathSearch is starting to keep per-search data, namely the current edge and a bucket of entries, so costs need a handle to it. I could hand the search to each cost through another setter next to setContext. Giving SearchState a back-reference is simpler, because PathSearch already builds the state per edge. I will add a constructor parameter, and PathSearch passes `this`. Tests can pass null when they don't need it.

I also want an accessor that returns an app.base.Cursor over just the edge, since that is the item whose search nodes are kept. It builds a fresh cursor on each call, which is cheap. In EdgeDistancePenalty, computeMinDistances uses slot anchors.length for the current anchor. The per-anchor arrays therefore need at least anchors.length + 1 entries, and the growth check has to use that bound. The test should use 15 anchors against the initial 15-slot arrays and check that costs[14] equals getMinEdgeDistance.